The loans of an exemplar come back in loan-id order, newest id first, even when the client asks to sort by lend date. A loan created later but lent earlier then shows ahead of a more recent one. Asked-for date sorting (lendDate, endDate) should be honoured, with the newest loans as tie-breaker.

Right now mandatorySorting ignores customSorting entirely and always returns a descending sort on the loan ID column of TABLE. The ID only follows insertion order, so once a loan's dat_vyp is older than a loan with a lower id, the list is wrong by date. The fix is to map the requested field to a real column: "lendDate" to ActiveLoanEntityRowMapper.LEND_DATE, "endDate" to END_DATE, honouring customSorting.asc(). Then I append the existing ID-descending sort so ties stay deterministic and newest first. Any other field has no column in this loader, so it falls back to the plain ID ordering, and so does a null customSorting. I avoid passing arbitrary field names through, because they aren't columns.

Whether the exemplar-loans endpoint actually sends a lendDate-descending sort needs a look. A test should set up two loans on one exemplar where the higher id has the older lend date. It should then assert that the later-lent loan comes first, and clean up afterwards.